In RecognitionViewModel.loadCachedContents, the Gson instance that parses the cached recognition feed is held in a one-letter local variable, `g`. That name says nothing about what the object is and makes the method harder to read. It should get a descriptive name, and the method should behave exactly as it does now.

Right now loadCachedContents pulls the CacheTabsModel from the cacheTabsDao. When getRecognitionFeedList is not the empty string, it builds a Gson with HTML escaping disabled and calls fromJson on the LocaleHelper-decoded string, using an ArrayList<Content> TypeToken. Otherwise it returns an empty ArrayList. The only problem is readability: the Gson is bound to `g`, which is opaque next to clearer names like `tabsList` and `type`.

I'm renaming the local to `gson` in its declaration and at its single use in the fromJson call. This is purely local, so nothing else in the file or project depends on it, and the null and empty-string handling stays the same. I'm tempted to also drop the redundant `new ArrayList<>()` that gets overwritten right away, or hoist the Gson into a field, but I'll keep this change to the rename so behaviour can't drift. There is no new behaviour to pin down in a test. An existing test, if there is one, that round-trips a cached feed through this method should still pass unchanged.